The create/edit screen misbehaves in several ways. Clearing a photo slot leaves its old path behind, so stale images can come back. Edit data arrives off the main thread while the UI reads the same path maps. One slot finishing its load cancels the pending work of other slots. The ad icon's timer keeps running after the screen closes. Each of these should be fixed.

In the tag switch, the default branch blanks the ImageView with setImageResource(0) but leaves the entry in pathList. Anything that later reads pathList, such as a save or a redraw, probably still sees that slot as filled. Removing the entry for that tag keeps the map in step with what is on screen. onEdit is a sticky subscriber on ThreadMode.BACKGROUND. It refills pathList and hands its map to pathDoubleList, and the main thread reads both maps, so it can see them half-filled. Moving the subscriber to ThreadMode.MAIN is simpler than locking. It only copies paths, so the work is light, and startEdit, posted from onResume, still does the drawing.

The per-slot poll calls handler.removeCallbacksAndMessages(null) once its drawable appears. That wipes every pending runnable on the shared handler, including other slots' polls and the first resume's task. removeCallbacks(this) stops only this poll. Finally, onDestroy never stops runnableShowAds, so the timer keeps the activity alive. I will remove its callbacks if handlerShowAds is non-null, then null the runnable. Whatever posts it should probably be checked to cope with that null. Tests should cover: clearing a slot drops its path, a sticky edit event fills the maps on the main thread, several slots loading at once all get touch handling, and no ad callback runs after destroy.